The PVC management panel can leave the device database wrong after a refresh. A failed or partial refresh still overwrites the database with whatever rows it has. A sync that starts while a partial refresh is still running can write a half-updated table. Stopping a refresh can kill it in the middle of a database write. When a device returns a non-integer value for some PVC OIDs, reading the values crashes. The priority combo boxes also keep adding duplicate entries each time they are filled. The database should only reflect complete, successful reads, and these reads should not fail.

Today the refresh thread inside the table model calls sync2DataBase once it finishes, and it does so whether or not the refresh succeeded. A failed read therefore overwrites good stored data with an empty or incomplete table. I'll make that call depend on refreshSuccess. I still need to confirm that refreshSuccess is set on every path through run(), including the failure paths. The debug branch only logs, and I'll leave it alone.

There is a second sync path, a background thread that checks tableModel.go_on and then calls sync2DataBase. It can run while a partial refresh is still changing rows on tableModel.thread. I'll have that thread read tableModel.thread and join it when it isn't null, so the sync waits for the rows to stop changing. It reads the field once into a local variable, so a later reassignment of the field doesn't matter. Joining a thread that has already finished returns right away. If the join is interrupted, I'll print the stack trace and carry on, which keeps the current behaviour.

start() and stop() call Thread.stop on the refresh thread. If that thread is inside sync2DataBase, the database write is torn off halfway. The comment says sync2DataBase holds the same lock, which is probably the model's monitor, and I should check that. I'll wrap the stop calls in synchronized(this) so a stop has to wait until a sync in progress finishes. This keeps the existing stop design and doesn't switch to cooperative cancellation, which would be a much bigger change. One edge case needs a check: a refresh thread that calls stop() on itself while holding the lock would re-enter the monitor. Java locks allow re-entry, so that case still works.

In the SNMP read, snmpVars[1] and snmpVars[2] are cast to SnmpInt after only a null check. snmpVars[3] is cast with no check at all. A device that answers with a different variable type, such as a noSuchInstance value, throws ClassCastException. I'll switch to instanceof checks. For the priority fallback, a missing or non-integer snmpVars[3] is handled the same way as 0, so result[2] stays 0 and is not turned into "as-is". Separately, the priority combos are filled next to the port combos, but unlike those they are never cleared. That is why every reload adds duplicates, so I'll clear confPanelPriorityCmb, batchPanelPriorityCmb and modifyPanelPriorityCmb alongside them.

Tests should check the following. A refresh that fails does not call sync2DataBase. The standalone sync waits until the refresh thread has ended. Non-SnmpInt values at indexes 1–3 give default results and no exception, with a zero spanning value and a missing fourth value giving 0. Filling the combos twice leaves no duplicate priority items.